The map-ready callback resumes its waiting continuation through `Result.constructor_impl(map)`. That is a compiled-form helper that Java code in this project should not call. The callback should hand the map straight to the continuation, in line with the coroutine cleanup going on across other files, and keep its current resume conditions.

In `MapReadyCallback2`, each branch of the switch reads `cont.state()` and resumes only while the state is an `IncompleteState`. The code comment says this avoids resuming a continuation that was already cancelled or resumed. Each resume wraps the map in `Result.constructor_impl`. For a success value the inline Result constructor is just the value itself, so passing `map` directly gives the continuation the same object. The helper is an inline-class internal that only muddies the source. Other files are dropping the same wrapper around `Unit.INSTANCE`, the snapshot bitmap and `null`. Failures go through `ResultKt.createFailure` instead, which this callback doesn't need because it only succeeds.

I'm not touching the `IncompleteState` guard or the `break` structure. All three branches must change, not just one, or the file will still depend on the helper. I should probably also check whether the `Result` import is still used here afterwards. A test should check that a waiting coroutine receives the exact map instance, and that a continuation which is already cancelled is not resumed.